The share dialogs and their test open the "MyPrefsFile" preferences with a bare 0 as the mode, and several fields have cryptic or misleading names. That makes the code harder to read. I want the named mode used everywhere, and clearer field names, with behaviour unchanged.

ShareInviteDialog and ThemeShareDialog both call getSharedPreferences("MyPrefsFile", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. The ShareInviteDialog test, leaveReviewStoresTheReviewStateAndOpensTheStorePage, uses the same literal twice: once to seed puzzleComplete with 7, and again to read back reviewStatus and puzzleComplete. I'm switching every one of these to Context.MODE_PRIVATE. The value is the same, so the test still talks to the same preference file the dialog writes to. The test needs an import of android.content.Context for this.

The field names get cleaned up in the same pass. In ShareInviteDialog, the glow text views gfbView, ggplusView and so on become glowFacebook, glowGooglePlus, and the rest. The layout ids such as R.id.gfb stay as they are. In ThemeShareDialog, themeTitle and themeAuthor become themeId and themeName, and shareText becomes shareTextView, because the old names misdescribed what the fields hold. The constructor still parses themeId as an int, so that requirement stays. The test's assertions should stay exactly as they are: store URI, reviewStatus true, puzzleComplete reset to 0, dialog dismissed. That way they confirm the refactor changes no behaviour.